AppState's setters and its turn-change check compare values with a null-tolerant equality helper, `Objects.equalsNullable`. Other parts of the app now compare through `Intrinsics.areEqual`. The state layer should use that same shared helper, so the codebase has one way to express null-aware equality. When a value actually changes, the state layer must keep notifying listeners exactly as it does today.

Right now AppState guards four places with `!Objects.equalsNullable(a, b)`. The first is the talker-record owner check, which starts a new turn only when the holder differs. The others are `setSelectedTalkgroup`, `setStatusText` and `setTalkTarget`, which assign the field and call `notifyListeners` only on a real change. Nearby code is moving to `Intrinsics.areEqual`, for example `PlayMissed.equals` and the row matching in `HybridListActivity`. This file should follow, so readers see a single equality idiom.

I swap the helper call and leave the surrounding logic alone. Both sides can be null here: an absent owner or a cleared talkgroup. So the replacement has to treat two nulls as equal and compare non-null values with `equals`. That keeps a repeated equal holder from resetting the turn's start time and label. I should check that `Intrinsics` is imported, and whether `Objects` is still used elsewhere in the file. Tests should pin down that setting an equal value, including null to null, fires no listener, and that a different value fires exactly one.